The listener classes around the action view are hard to read because their parameters and locals carry mechanical names like paramActionField, paramCompoundButton, localOptionItem and localKeyValuePair. These prefixes say nothing about what the values mean and make the checkbox selection logic in CheckedChangeListener especially tedious to follow. I want these names replaced with plain descriptive ones, consistently across the listeners, so the code can be reviewed and maintained more easily. Behaviour must not change at all: checking and unchecking options must build and edit the comma-separated selected values exactly as they do today.

CheckedChangeListener keeps an ActionView and an ActionField. On a check change it reads the FieldOption from the button's tag. When checked, it either adds a new KeyValuePair holding "value," for the field's key, or appends "value," to every existing pair with that key that lacks it. When unchecked, it strips ",value," from the pair by prefixing a comma, replacing, and dropping the first character. The logic is fine. The problem is only the names: paramActionField, paramCompoundButton, localOptionItem and localKeyValuePair hide intent behind type-derived prefixes, and the same pattern runs through the sibling listeners, callbacks and views.

My plan is a pure rename: actionField, compoundButton, optionItem and keyValuePair. I'm not restructuring the repeated ActionView.getSelectedValues(actionView).get(i) casts, and not turning the loops into for-each, even though the code invites both. Mixing a cleanup like that into a rename makes the change harder to check, and it could subtly alter the string-matching behaviour. I'm also leaving paramActionView and paramBoolean for now. Renaming paramActionView to actionView would shadow the field of the same name in the constructor. That is probably harmless given the explicit this., but I'd rather not introduce it here. In classes like ActionViewCallback and CameraCaptureClickListener the field is named view, so there the rename to actionView is clean.

The edge cases are all about collisions. Each new name must not clash with a field or another local in the same scope. actionField is fine because the field is named field. keyValuePair is declared separately inside two different loop bodies, so reusing it is legal. optionItem is only read. The other classes get the same treatment: for example intent, uri and iOException in the click listeners, and editable and charSequence in TextLengthWatcher. Overridden callback signatures only change parameter names, which does not affect overriding. Parameters that are unused, such as those in SilentEditorActionListener or CheckBoxItemView's ActionView argument, can be renamed without touching any body.

Since nothing should behave differently, a test should pin down the current selection semantics. Checking option a then b for one key yields "a,b,". Checking a second time does not duplicate it. Unchecking a from "a,b," leaves "b,", and unchecking a leaves "ab," untouched. A successful compile plus that test is enough to confirm the renames are safe.